When a snapshot or clip is taken with both a start offset and a duration, the end point is currently measured from the beginning of the file, not from the start offset. Start 2000 with duration 5000 stops before 5 s. The end should instead fall at start plus duration, before 7 s in that example, so that callers get the length they asked for.

Right now `end` is computed as `duration * 1000L` before `start` is even looked at, so it is an absolute position from the file start. The comment above the bounds check even documents this. The fallback to the full video length fires only when `duration` alone is non-positive or exceeds `timeMs`. A caller passing a nonzero start therefore gets a clip shorter than requested, or one where end comes before start. The inputs are in milliseconds and get converted to microseconds.

I'll move the `end` calculation below the negative-start clamp so it uses the clamped `startTime`. It becomes `(startTime + duration) * 1000L`. The overflow check also has to compare `startTime + duration` against `timeMs`, otherwise an end beyond the video length slips through. The non-positive duration case still falls back to `timeMs * 1000L`. The warning message still mentions only duration, which is slightly stale but harmless. Tests should cover start 2000 with duration 5000 giving a 7 s end, a negative start acting as 0, and start plus duration past the video length falling back to the full length.